When Dropbox refuses the stored token, the app shows "Session expired, please login again." and opens the Dropbox sign-in. After the user signs in again, backup and restore should work with the new token. Today the expired sign-in is not forgotten before login restarts, so the recovery path does not clearly leave the app on the fresh session.

In DropBox, the folder-listing failure handler refreshes the list, logs the error, shows the "Session expired" toast and calls onClickLinkToDropbox(null) to start login again. It never clears the stored credential. The revoked token therefore probably stays in place alongside the new login, so linking may short-circuit or the next request may still use the refused token. I plan to call unlink() before onClickLinkToDropbox(null). That way the stored sign-in is forgotten first and the new sign-in begins from a clean state. I'm not adding special handling by error type, because the existing policy already treats any listing failure as an expired session. I'll update the comment to match.

For the test, I'll extend the refused-token case in BackupTest. I'll first drain the AuthActivity started by the initial link click, so that after the listing failure I can assert that a new AuthActivity was launched. Then I'll sign in with a valid token, back up, list, choose the first backup and check for the data_restored toast. That confirms the new token is actually used for both upload and listing.